Several names in the app say the opposite of what they mean. The boolean passed into the GET response callbacks is called IsSucessResponse, but it only decides whether the list is cleared before new items are appended. Similar misleading names exist for email validation, the product lookup and a time-format constant. Rename them so the names match what they do.

In this activity, onAsyncHttpResponseGet takes a boolean named IsSucessResponse. It forwards it through allMedicinsAPiResponse into setProductsData. Success is actually decided by AppMethods.isApiSucess on the parsed JSON, so the flag is probably the clear-the-list-first switch used for paging. The name makes readers think it is a success check. I am renaming the parameter to IsClearArray in the interface method, in allMedicinsAPiResponse and in the call to setProductsData. OrderHistoryFragment gets the same rename so both implementers agree.

The same cleanup covers AppMethods: isProductValiable becomes indexOfProduct, and isEmailValid becomes isEmailInvalid, because it returns true on a mismatch. In AppStrings, hh_mm becomes HH_mm_ss, because the pattern includes seconds. I keep the behaviour exactly as it is: the URL switch, the Integer.parseInt on count and the catch that drops the page all stay. Renaming a Java parameter does not change how the code runs. The public renames do break callers, so every use of isEmailValid and hh_mm still needs a look. Mostly a compile check is enough. A test on isEmailInvalid should pin that it returns true for a malformed address and false for a valid one.